The meet screens post refresh and navigation signals on the event bus as bare integers such as 264 and 265. The same numbers are also scattered across the people detail, mine, login and meet tab screens. Nobody can tell what a number means without hunting down its subscriber, and a mistyped value compiles fine and fails silently. Each of these events should be referred to by a single shared, readable name. That way posts and handlers stay in step and the intent can be read at the call site. Behaviour must not change.

In the meet adapter, a successful apply request shows "申请成功" and posts EventRefresh(265). The blank-avatar prompt in gotoMeetDetail posts EventRefresh(264) when confirmed and does not open the room. The comments next to both posts repeat the raw numbers. Other screens use the same literals for the same purposes. The meet tab, login and people detail screens send 264, and the meet tab and people detail screens send 265. Some screens use other numbers too: 275 for the back-to-home toolbar action, 272, 261 and 259. Nothing connects a number to its meaning except convention. A subscriber keyed on 265 breaks quietly if one sender types 256.

I want named constants in a shared EventTags holder in the event package. This adapter would then post REFRESH_MEET and REFRESH_GO_MINE. An enum or a typed event class per case would give stronger guarantees. But EventRefresh already carries an int flag, and the subscribers probably switch on that int. Keeping ints keeps every existing onMessageEvent handler working without touching its logic. I'll update the comments so they name the constant and not the number.

Each constant must keep exactly the value the literal had. That means REFRESH_MEET is 265 and REFRESH_GO_MINE is 264. The same holds for the others I replace elsewhere: REFRESH_GO_HOME is 275, REFRESH_GO_COMMENT_CLOSE is 272, REFRESH_FOCUS is 261 and REFRESH_STATE is 259. If any value drifts, a handler stops firing. The receiving side, such as the onMessageEvent branch for 272 in the people detail screen, probably compares against literals as well. Those comparisons should switch to the constants too, so senders and receivers share one source. A small unit test should pin each constant to its current number. A check that the adapter's apply success and avatar prompt still post those flags would also be worth having.